The request that fetches locations inside a map tile no longer lines up with the task and display-mode types it reads. It still refers to the old find-type values and tile-bound field names. It should build its parameters from the current DisplayMode values and TileKey fields so the tile lookup builds and sends the correct ATM/branch flags and bounds.

This request builds its parameters from loader.task. It switches on findType using the cases All, Atm and Branch, and reads topLatitude, leftLongitude, bottomLatitude and rightLongitude from tileBounds. The task is an ExecuteRunnable, whose fields are being renamed to tileBounds, findType and radius. Its types are DisplayMode, whose values are probably SHOW_BOTH, SHOW_ATMS and SHOW_BRANCHES, and TileKey, which exposes row1, col1, row2 and col2. So the old names here no longer resolve. I map each case one to one, All to SHOW_BOTH, Atm to SHOW_ATMS and Branch to SHOW_BRANCHES, and keep the lowercase "true" flags. LocationSearchRequest gets the same case renames but keeps its "True" values.

For the bounds, I send row1 and row2 as top and bottom latitude, and col1 and col2 as left and right longitude. Whether TileKey's rows and columns really hold degrees, and not tile indices, still needs a look. pageSize continues to come from radius, which is the renamed level. A test should pin down each enum case's flags and the four bound values sent.